ChartWriter has several overlapping helpers that build a node's run or shape attributes, and buildVwFromJs hands callers a String rather than a style object. Callers, including the shape writer, should all get the same CssStyle from one consistent entry point.

Today ShapeWriter4 calls ChartWriter.buildVwFromJs(shape, 0) in two places and stores the result in a String. One is the top-level shape path, where it goes to destinationWriter.write. The other is the fillable-shape path, where it goes to fieldState.beginField. Elsewhere the same kind of work goes through getRunAttributes, buildAttributes, buildRunProperties, resolveStyle and buildStyle, and all of those return CssStyle. I am folding these into buildVwFromJs so it returns CssStyle, which means the locals in this file have to become CssStyle. I only change the declared type. Converting to a String here would throw the style structure away, and that structure is what the other callers rely on.

What else has to change: destinationWriter.write and beginField probably need overloads or new signatures that accept CssStyle, and I still need to check those. A test should check that a top-level shape and a fillable SHAPE field still produce the same destination output as before.